The user-facing notice texts and the first-turn protocol marker are written out as literal strings in several places. They appear in the host screen, the join screen and the notify dialog's fallback message. In the host screen each notice is repeated three times in one method: in the log call, as the dialog message and as the fragment tag. Editing a message, or the "hdh_send_DordaLia_hdh" marker the host checks for, means finding and updating every copy by hand, and copies can drift apart. I want each message and the marker defined once and shared, with behaviour unchanged.

In the host activity, the "not supported, old version" notice, the "this game is not supported" notice and the "difference version" notice each repeat the same literal three times. It is passed to LogManager's info call, to NotifyDialog.initialize as the message, and to show() as the fragment tag. The join activity carries the same texts in a local notifyDescription. It also has a few more of its own: the unknown/kicked text, "Some feature not good!!!" and "Something wrong!!!!!". NotifyDialog uses "Some feature wrong!" as its fallback when the message argument is absent. Separately, the host's write handler decides it plays first when the text contains "hdh_send_DordaLia_hdh" and starts with "1". That check appears in two branches. The marker is a protocol token that the sending side probably has to match exactly, so a copy-paste drift there would silently break turn assignment.

The fix I want is one shared holder of constants that all three classes refer to, rather than a per-class private constant. A per-class constant would still leave the host and join screens with separate copies of identical text. I considered Android string resources, since the title already comes from R.string.notify. But these texts also feed the log lines and act as fragment tags, and the protocol marker isn't display text at all. It shouldn't be subject to translation. A plain Java class with static final Strings in a config package keeps them stable and usable anywhere. NotifyDialog needs a new import for it.

Edge cases: the fragment tag must stay identical to what it was, because a lookup by tag elsewhere, if any, would otherwise fail. The same holds for the log text. That is why each constant's value should be exactly the old literal. In the join activity's server-notify branches, the fallback description and the show() tag both move to the same constant, as they do now. The first-turn condition must keep both parts, the contains test and the "1" prefix test, in both branches. Only the literal is replaced.

Other places probably build or check the same marker, such as wherever the join side sends it. Those still need a look so they share the constant too. A test should check that each constant equals the previous literal. It should also check that a write containing the marker and starting with "1" still sets myTurn to true, while one without the marker does not. Finally, it should check that NotifyDialog built with a null message shows the fallback text.